Analytics calls across the app still go through several separate entry points. There is AppAnalytics here, plus AnalyticsTracker and AnalyticsManager elsewhere. The production photos card logs its image-gallery click through the old one. All click tracking should go through the single shared analytics facade, so events are sent one consistent way. The label and position should be kept exactly as they are.

Right now the photos card's click handler reads the image index from the view tag stored under productionDetailsMediaImage. It then calls AppAnalytics.getTracker("PageHits_prod").logEvent with an EventHit map carrying click label "ImageGallery" and that position. The problem is not the event itself. The app has grown several trackers, and the other detail cards (cast, goofs, quotes, trivia) and a few activities and forms are moving to AtomAnalytics and its dispatch method. Leaving this card on AppAnalytics would keep the old facade alive for one caller.

So I swap the AppAnalytics import for AtomAnalytics and call dispatch. The tracker name "PageHits_prod" and the EventHit builder chain stay exactly the same, so the payload shouldn't change. I'm not adding a compatibility shim, because every caller is being moved anyway. A test should check that tapping a photo dispatches one event with label "ImageGallery" and the tapped index. It should also check that the gallery still opens.